On the group info edit screen, several problems affect groups whose parent type is "340277018706972672". These groups are fixed to the nationwide district ("全国"), but tapping the district field still opens the district picker. The field's grey also does not look disabled.

Separately, backing out of a picker without choosing anything can crash the screen. Picking a new address changes only the displayed title, so the saved latitude, longitude and location code stay stale.

Right now the district-mark click handler has an early-return branch for one condition. When that branch does not apply, the handler always builds the intent for ContentActivity with key_fragment 24579. So even a group whose groupParentTypeId is "340277018706972672" reaches the picker. For that type, the details-binding code already forces districtMark to "1" and shows "全国". Letting the user change it is wrong, so I add an else-if on the same condition and return early, guarding against groupEditDetailsBean being null. To signal the field is locked, I change its text color from color_666666 to color_999999.

In onActivityResult, the only check is resultCode == 0, and then the switch reads extras from data. If the user backs out of a picker, data can probably be null while resultCode is still 0, and the getParcelableExtra and getIntExtra calls would throw. I add a null check on data to the condition rather than checking inside each case, because every case depends on it.

In the address result case, adCode is read with a fallback of 110100 and the title goes into tv_address, but lat, lon and locationCode are never updated. A save would then probably submit the old coordinates. I set them from poiItem.getLatLonPoint() and adCode, which assumes getLatLonPoint() is non-null; that still needs a look. Tests should check three things: the picker stays closed for that parent type, a null result does not crash, and a chosen POI's coordinates and code end up in the saved fields.